The validation for priced cash orders in CashOrderContext checks the price as if it were a plain long (`<= 0L`). The price is moving to a decimal value like spend and quantity, so the check needs to work with decimals. Orders with a missing or non-positive price must still be flagged on the price field.

Right now validate() and getErrors() both treat PricedCashOrder.getPriceValue() as a long and compare it against 0L. The spend amount in the same `when` block already goes through Decimal.signum and Decimal.compare against min and max. The price is still compared as a primitive, and so is max in `max > 0`. Once getPriceValue() returns a decimal, that comparison no longer fits. I use Decimal.signum(...) <= 0 so the price check matches how spend is checked. Building a zero decimal and comparing against it would also work, but it is clumsier. The meaning stays the same: a zero or negative price gives errors.missingPrice(), and getErrors() puts that error on orderPrice.

Both places have to change together. getErrors() repeats the condition to decide which field gets the error, and if the two drift apart the price error could land on the spend or receive field. Tests should cover a zero price, a negative price, a small positive fraction that must not be flagged, and a valid price that falls through to the range check.